The music player screen does nothing useful when opened. The previous, next, play, playlist, loop-mode and close controls don't respond. The track list handed over by the calling screen is never loaded, and the chosen track is not used. The collect button in the title bar does nothing. Looking up whether the current track is starred reads from a sound-list response that this launch path probably never fills. The player should open on the chosen track from the passed list, respond to its controls, and show and toggle the track's collected state.

Right now `initViewAndData` in `MusicPlayerActivity` is empty. None of the views are looked up, no click listeners are attached, and nothing is read from the intent. `requestItemStar` asks the presenter for history state using `mBuddhistSoundListResponse.getList().get(mCurrentItemIndex)`. That response object probably isn't populated when the screen is started with a list in its extras, so the star lookup would likely fail or point at the wrong data. The real data source for this screen should be the `LIST_DATA` extra, a serialized list of `DailyReadingListResponse.BookListInfo`, together with the `CHOOSE_INDEX` extra.

I'll fill in `initViewAndData`. It creates the `TitleBarUtils`, binds the player buttons, list layout, recycler, `MusicPlayerView` and background image, and routes their clicks through the activity's existing `onClick`. It copies the intent list into `mBookListInfos` and takes `mCurrentItemIndex` from `CHOOSE_INDEX`, defaulting to 0. Then it calls `initAdapter`, `initMusicPlayer` and `requestItemStar`, in that order. The title bar's right text view gets a listener that flips `mStar` between 1 and 2 and calls `requestCollect`. That matches the toggle used in the web content screen. `requestItemStar` must then read the id from `mBookListInfos` instead of the sound-list response. That keeps one source of truth for the current track.

Edge cases: the cast of the extra assumes callers always pass that list. A missing extra would throw inside `addAll`, so every caller needs checking. The index isn't bounds-checked against the list either. A test should launch the activity with a list and an index and check two things. The star request must use that item's id, and tapping the collect control must alternate the requested star value between 1 and 2.